The journey tests for news, thanks, pulse and expenses press buttons by calling performClick directly on views. That fires the click even when a real user could not reach the control. Examples are a drawer item while the navigation drawer is closed, or a row that is not laid out on screen. So the tests can pass while the real flow is broken. Taps in these tests should behave like a user's touch. They should fail when the target is not actually visible and tappable.

Right now the news test opens the News section by calling performClick on Nav_News in HomeActivity without opening the drawer. It opens an article with performClick on a RecyclerView item view, the like count with performClick on txtLikeCount, and the editor with performClick on ivAdd inside the custom toolbar. performClick bypasses every check for visibility, layout and hit area, so it proves nothing about reachability. These tests already have a shared tap helper, used in places like tap(badges.imgSearchNextBtn). I'll route every click through it rather than add a second mechanism. The helper also takes a root view plus an id, and a RecyclerView plus row text, which covers the toolbar and list cases neatly.

Since a real tap needs the target showing, the drawer has to be opened first. I'll call home.binding.drawerLayout.openDrawer with GravityCompat.START and no animation, so the item is on screen right away. For the feed row, the existing scrollToPosition and layout call should leave the item laid out before the tap. In the pulse test, a list needs requestLayout and a wait until isLayoutRequested is false before its row can be tapped. The same conversion applies to the thanks, pulse and expense helpers, including dialog buttons. A test should pin that each flow still reaches its destination: NewsHomeActivity, NewsDetailsFragment, NewsLikeUserActivity carrying newsID 601, and AddNewsFragment.